MaterialItem's click and select listeners are declared with listener types that do not match the CoverItemViewModel listener interfaces its callers, such as BgmViewModel, already use. As a result the bgm list cannot wire its item listeners. MaterialItem should accept those same listener types so the list builds and its callbacks still fire.

Right now MaterialItem types clickListener and selectListener as MaterialItemListeners.ItemClickListener and MaterialItemListeners.ActionListener. Both properties have private setters, and two setListener overloads are the only public way in. BgmViewModel assigns an object implementing CoverItemViewModel.ActionListener straight to selectListener. It also assigns the result of createSelectListener, probably a CoverItemViewModel.ItemClickListener, straight to clickListener. That fails on the type and on the private setter. I would rather switch MaterialItem's properties and overloads to the CoverItemViewModel interfaces than add adapters, so one listener vocabulary serves the cover header and the material rows. BgmViewModel then goes through setListener instead of assigning directly.

The two overloads have distinct parameter types, so each call resolves cleanly. One edge case needs care: an object implementing both interfaces would make the call ambiguous. Any other users of the MaterialItemListeners types still need a look. A test should check that each overload replaces only its own listener and leaves the other one alone. It should also check that a select action on an item reaches BgmViewModel's clickListener.